The sort screen has no shared code that turns a view's sort conditions into the row models it displays. Three things are needed. Each row must show the field and order it sorts by. Each row must offer only the fields that the other conditions do not already use, together with the available orders. "Add condition" must start on the first unused field, ascending. Editing a row must open the dialog on a separate copy, so changes there do not touch the row until they are applied. Without this, a user could pick the same field twice.

The sort screen's adapter already expects helpers in the content transform utilities. Its add-condition path asks for a default option from the current rows, the table's field wrappers and the order list. Its edit path asks for a copy of the tapped row, because the code there says a model cannot be shared with the dialog. The presenter loads the table and its sort info. What is missing is the mapping: from SortConditionWrapper values to SortOptionsModel rows, and from rows to new or copied rows. That mapping belongs beside the other wrapper-to-model conversions in this utility class.

The core rule is that a row may pick its own field or any field no other row uses. So I compute each row's candidate list in a second pass, after every row has its chosen field. Computing it while building the rows would miss conditions that come later in the list. One private helper does this filtering for all three cases. It walks the table's fields and drops any field that some other option already sorts by. "Other" means a different object from the row being offered, so the check uses reference comparison, not equality. Rows with no field are ignored. Passing no row to skip gives the strict set for a brand-new condition, which has no entry in the list yet.

Orders are matched on the desc flag. I would rather look up the matching OrderItem in the list the screen supplies than build new ones. That way the selected order is the same object the picker shows. If no order matches, the result is null. A condition whose field id no longer matches any table field keeps a null field rather than failing. The freeFields helper already tolerates null fields. For a new condition, if every field is used, the row gets no field and an empty candidate list, still ascending. Whether the adapter should hide "add" in that case still needs a look. The field loop in the conversion does not stop at the first match. With unique field ids that makes no difference.

The copy for the edit dialog takes the title, field and chosen order from the original. It gets the shared order list and a fresh candidate list computed against the original row, which is the element actually in the list. That way the row's own field stays selectable. The copy is shallow. FieldItem and OrderItem objects are shared, which is fine as long as the dialog swaps them out rather than mutating them. I should confirm that the dialog behaves this way.

On the caller side, the adapter must pass the list of order items as getSortOrders() from its sort config, instead of getOptions(). The presenter is being moved to getDataProvider and getEditProvider, with subscribe, and to the renamed JS client connect and disconnect callbacks. That work goes alongside this but does not affect the mapping.

Tests should use fields A, B and C, with conditions A descending and B ascending. The row for A should offer A and C, and its order should be the desc item. A new condition should pick C, ascending, and offer only C. A copy of the B row should offer B and C and must not be the same object as the original. A condition pointing at a missing field id should give a row with a null field.